Product labels always print at a fixed 50 × 30 mm, whatever label size the user picks in the channel details screen. When the larger size is selected, the output is wrongly sized and placed on the stock. Printed labels should match the chosen label dimensions.

Right now generateLabel calls drawEmptyLabel with a hardcoded 50.0f by 30.0f, and the print-info JSON also hardcodes width 50 and height 30. The user's selection, held in labelWidth, labelHeight and labelSize, is ignored. I'll take the width from labelWidth for both the canvas and the JSON. Height needs more care. labelHeight is probably the shorter black-mark height, and drawProductLabel lays content down to about 29 mm, so a canvas built from labelHeight would cut off the last line. So I'll pick the full height from the size instead: 38 mm when labelSize is 1, otherwise 30 mm. I'll add a comment explaining this.

The JSON height has to use that same canvasHeight, or the canvas and the print job would disagree. I should still check that labelWidth really holds millimetres and that labelSize 1 is the 38 mm option. A test should confirm that both sizes produce matching canvas and JSON dimensions, and that the bottom line is still present on the smaller label.